The generated model classes, including FraudCashCreationException, rely on a helper class, `unnamed.kec`, whose name and methods (`d`, `a`) say nothing about what they do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the code is readable and does not depend on an unclear local class.

Right now the FraudCashCreationException constructor calls `kec.d` on the code argument with the label "code". Judging by the comment, this is a required-parameter check, while message may be null and is stored unchecked. `equals` compares `code()` and `message()` through `kec.a`, which is probably a null-tolerant equality. The same pattern shows up across ValidationError, OAuth2Result, EatsForceUpgradeData, the chat widget actions and others. So the fix is a uniform swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, with the import changed accordingly. Writing hand-rolled `Objects.equals` or `requireNonNull` calls would also work, but it would break the uniformity of the generated classes and could change the exception type callers see.

I want to keep the behaviour unchanged. Code stays required, message stays optional, and equality must still treat two null messages as equal. The doc comments that still mention `kec.d` need a look so they don't go stale. A test should confirm three things: a null code is rejected, a null message is accepted, and `equals` holds both for matching null messages and for matching non-null messages.